The product model's fields are no longer read as plain properties; they are reached only through accessor methods, so the product card holder no longer builds. The card must keep showing the first image and the product name exactly as before.

Right now the holder reads `data.media` and `data.name` as properties. If the list is non-empty, it loads `media!![0].content` through `GlideUtil` with top-only rounded corners and the `update_product_holder` placeholder. Otherwise it takes the fallback branch. It then puts the name into `textView`. The model probably now keeps its fields behind getters. The sibling adapters and fragment are all moving to `getName()`, `getMedia()`, `getRating()` and so on, so I'll switch this holder to `getMedia()` and `getName()` and leave the logic alone.

Because `getMedia()` is a function call, Kotlin won't smart-cast it after the `isNullOrEmpty()` check. The `!!` has to stay, and I'm relying on the getter returning the same list both times. A test should bind one product with media, one with null media and one with empty media. It should check that the image URL or placeholder path is picked correctly and that the name text still matches.